Images decoded for upload or sending can still come out larger than the intended 1280-pixel limit on their longest side, because the downscaling only steps in coarse jumps. Decoded images should never exceed that limit, while keeping their aspect ratio.

Right now decodeFile just hands the path to decodeThumbnail with MAX_SIDE. Per its comment, decodeThumbnail scales by powers of two so the longer side is "close to" the requested size. A power-of-two sample size can't hit an arbitrary target, so the result probably often lands above MAX_SIDE. For example, a 2000-pixel image can't be halved without going below 1280. That breaks the "at most MAX_SIDE" promise that decodeFile's own comment makes.

I'd rather not change decodeThumbnail, since its "close to size" behaviour may be what thumbnail callers want. Instead, after decoding I check the longer side. If it's above MAX_SIDE, I scale both dimensions proportionally with createScaledBitmap and filtering. I do the multiply in long arithmetic to avoid overflow and clamp each side to at least 1 so very thin images still work. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back. A null decode passes straight through. A test should check that a source between 1280 and 2560 on its longest side comes out with that side exactly 1280 and the aspect ratio preserved, and that an extreme aspect ratio never yields a zero dimension.